The video settings screen and the other settings fragments log through a utility class with an unclear one-letter name, `p`, and a method `b`. Nobody reading these calls can tell that they are debug logging, and the names make the code hard to maintain and search. I want every such call to use the utility library's readable logging entry point, `LogUtils`, at debug level. Logging output and switch behaviour should otherwise stay exactly as they are.

In `SettingVideoFragment`, both `onWatermarkCheckedChanged` and `onRecordMuteCheckedChanged` log twice. They log once on entry with the `isChecked` value. They log again when `buttonView.isPressed()` is false, and then return early so that only a real user toggle sends a command. Both calls go through `p.b(pageName, new Object[]{...})`, imported from `com.blankj.utilcode.util.p`. The name says nothing about what the call does. The library's own `LogUtils.d` is the readable debug-level logger, and I will use it.

I am keeping each call's argument list exactly as it is, with `pageName` followed by the same `Object[]`. That way only the callee's name changes. I will not reshape the arguments to a tag-plus-message form. This is a rename, and changing what gets passed could quietly change the logged text. I assume `LogUtils.d` treats these arguments the way `p.b` did, but that still needs a look, especially for the two-argument form with a separate tag. The early return on `isPressed()` and the debounce logic after it stay untouched.

The same swap is needed wherever the `p` import appears. That includes `NovaSettingFragment`, `HCSettingVideoFragment` and `SettingsHCFragment`, and probably other files too. Any leftover `p.b` call will fail to compile once the import is gone, so a clean build is the main check. A useful test would toggle each switch both programmatically and by a press. It should pin down that the programmatic toggle still returns early without sending, and that the logging calls do not throw.